MultiTabsFragment still uses the old TaskFragment from the foundation cardframe package. The list fragments, listener interfaces and data caches it works with are moving to the TaskFragment in the separate taskfragment module. It must move too, or its overrides will no longer match and multi-tab pages will fail to build.

Today MultiTabsFragment imports TaskFragment from com.huawei.appgallery.foundation.ui.framework.cardframe.fragment. It overrides onResponseStart and getTabDataCache with that class's nested Response type. Alongside it, AppListFragmentV2, IAppListFragmentListener, PreLoadDataCache, ResponseCache and several detail and forum interfaces are moving to com.huawei.appgallery.taskfragment.api.TaskFragment and its ResultPair type. AppListFragment is probably moving the same way. If so, both @Override methods stop matching their parent signatures.

I could keep the old type with an adapter, but two parallel result types would split the callers, so I switch the import and both signatures to ResultPair. getTabDataCache still returns null, so the base class keeps skipping the cache path; AppListFragmentV2 already guards with temp != null. The onResponseStart body null-checks response and then reads its fields. Those field names vary between call sites: AppListFragmentV2 moves from responseObj to response, while CommentHideTipsHelper reads responseBean. So I still need to check every field access in this body against ResultPair. A test should pin down that both overrides are actually called and that a tab page with no cached data still loads from the network response.